When the app reports an ad impression, for example a banner shown on the main screen, and the server cannot be reached, the failed report appears to end up as an uncaught error that can take the app down. A tracking call that fails should never crash the app. The report should fail quietly, and a regression test should show that an unreachable server during an ad report leads to no uncaught error.

The main-shell test already covers the good path. Opening MainActivity makes the banner report "onshow" to the stub server's adEvents table. What has no coverage is the failure path of AdManager.getInstance().reportShow(...). My reading is that the report is an Rx chain on the io scheduler, and when the request fails, the error probably reaches RxJavaPlugins' global error handler, which rethrows it and crashes the app. I still need to check how the subscription is made in AdManager, probably with no onError consumer. The likely fix is to give that subscribe an error consumer that swallows or logs the failure. Wrapping a try/catch around the call would not work, because the error arrives asynchronously.

To make this testable, I install a collecting error handler with RxJavaPlugins.setErrorHandler and route io work to Schedulers.trampoline(), so the report runs synchronously. I stop the server and call reportShow with Ad.banner("1"). After a short idle, the list of uncaught errors must be empty. I compare it as a string so that a failure prints the actual throwable.

Stopping the shared stub server is the awkward part. The app keeps the server address from the sk2.server property, so the server has to come back on the same port, or later tests break. TestServer gets a restart() that reads that port, starts a new StubServer there and re-registers the instance. The finally block resets RxJavaPlugins and reassigns `server`, so plugin hooks and the dead server do not leak into other tests.